The door-lock test only checks that the raw key text is written to the lock's characteristic and that the success toast appears. That misses two things. The lock expects a fixed 20-byte frame: a 0x00 header byte, the key, then zero padding. And a lock that offers only a plain write characteristic, with no notify channel, should not be treated as opened; the user should see "开锁失败！". The test should pin down both the exact bytes sent and the failure path, so neither can regress without being caught.

Today the test drives a scan result for the lock and checks that scanning stops. It then takes the first BluetoothGatt from the shadowed device and adds a discoverable service 0000fff0 whose characteristic 0000fff1 has both PROPERTY_WRITE and PROPERTY_NOTIFY. It simulates a successful connection, idles the main looper, and asserts two things: the characteristic value decodes to exactly "YOUR_LOCK_KEY", and the latest toast is "开锁成功！". That assertion describes a bare key, not the framed message the lock needs, and nothing exercises a device without a notify channel.

I'll put the negative case first, on the same gatt. I register a 0000ffe0 service whose 0000ffe1 characteristic is write-only, simulate the connection, idle the looper, and expect "开锁失败！". After that the existing fff0 setup runs and reconnects. I reuse the one gatt rather than scanning a second device because the scan is already consumed and the point is how the service list is judged. One consequence needs checking: the shadow probably keeps the plain service registered when the door service is added. The second discovery would then see both, and the code has to choose the notify-capable characteristic, not simply the first writable one. I need to confirm that the production logic does this.

For the frame I compare the decoded value with "\0YOUR_LOCK_KEY\0\0\0\0\0\0". That is one header byte, thirteen key bytes and six padding bytes, so the exact string match fixes the header, the contents and the total length of 20 together. UTF-8 decoding is safe here because every byte is ASCII or zero. The assertion messages spell out the expected frame layout and the meaning of the failure case. The success toast check can stay last, because it overwrites the earlier failure toast.